Network calls across the app take their request header value from an older config holder, while the rest of the app keeps shared values in its main constants class. Every API call, the workout graph request included, should read it from that one place so the value cannot drift.

Right now ExerciseGraphActivity calls ProfileRepository.profileService.getWoGraph with ApiConfig.authToken as its first argument, followed by the form-urlencoded content type, userId and categoryId. The same ApiConfig.authToken pattern repeats in ClientTestimonials, WorkoutBodyPartFragment, YDLFormActivity, SubmitFormClickListener, FCRulesNoticesActivity and HomeFragment. I want one source for this value. I could keep ApiConfig as a thin alias, but two names for one value invites exactly the drift I'm trying to remove. So every caller switches to AppConstants.apiKey, and its ApiConfig import is replaced with AppConstants.

Only the first argument changes in each call. The content type, user id fallback of "0" and callbacks stay as they are. HomeFragment still uses AppPreferences, so it also moves to PrefsManager.getInstance() to match the other screens. ApiConfig probably has other users, so I need to search the project for any remaining reference before touching that class. A test should check that getWoGraph and the other calls send the same header value as before.